The test suite has no check on a course that a learner starts again from the learning-records tab. Re-studying from there may count time differently from the other study entry points, and nothing currently confirms it. The study timer for such a course should count only the time the course screen is actually on screen. If the learner switches to another app and comes back, the minutes spent away must not appear in the displayed "本次学习" time. I want a regression test that pins this down, so that background time can never quietly inflate a learner's recorded study.

The study and exam tests already cover several study entry points. For example, one test checks that leaving a course saves the elapsed minutes and caps them at the course's length. None of them covers the path where the records tab (LearnRecordsFgt) reopens an already-studied record. That path opens NewSpecifiedAndCourseDetailsActivity with the extras utchSn, sn, tcSn and minPer. The session counter in tv_course3 is the learner-visible sign of what is being counted, so the test should read that text directly. The production code is probably already correct here, but that still needs checking against the test. I am only adding the test, not changing behaviour.

I want to drive the lifecycle explicitly rather than launch through the app and poll with AppTest.waitFor. Building the activity with Robolectric.buildActivity gives an ActivityController. With it I can call pause and stop to simulate moving to another app, then restart, start and resume to come back. Time advances through the main looper's shadow with idleFor and a Duration. That keeps the clock deterministic and means any ticker posted to the main thread sees exactly the time I give it.

The scenario is 3 seconds shown, 5 minutes in the background, then 2 more seconds shown, and the expected text is "本次学习:00分05秒". If the timer kept ticking while stopped, or jumped forward to wall-clock time on resume, the display would include the five background minutes and the assertion would catch it. There is one edge to watch. If the ticker is only removed in onStop and not onPause, the short pause-to-stop gap is zero here, so it doesn't matter. A resume that restarts the counter from zero would also fail, because it would show 2 seconds, not 5. So the test pins both "no background time" and "keeps the earlier shown time".

I need new imports for Looper, java.time.Duration, ActivityController and the NewSpecifiedAndCourseDetailsActivity class. ShadowLooper and shadowOf are probably already imported for other tests in this class, but I should confirm. The record numbers 721 and 722 are new so they don't collide with the data other tests use, and tcSn 501 reuses an existing course.